In the stats grid card view and its leads subclass, the field that holds the title string resource id from the grid_title attribute is called `name`. That reads like a display string or identifier, not an int resource id. The field should have a name that says what it holds, with no change in how the title is shown.

StatsGridView reads grid_title from the styled attributes with getResourceId, defaulting to 0. It stores the result in a final int called `name`. In initView it sets the title text from that id only when the id is non-zero. LeadsStatsGridView keeps its own private `name` field, filled and checked the same way. The name hides that the value is a resource id, and it makes the guard `name != 0` look odd. I'll rename both fields to `titleResId`. That matches the grid_title attribute and the other resource ids read next to it, such as cardBackground and cardStrokeColor.

This is a pure rename, so the default of 0, the non-zero guard and the getString lookup all stay as they are. The subclass field is private and separate. It is probably not shadowing anything reachable, but renaming it too keeps the two classes consistent. I still need to check for other references to `name` in either class, for example in adapter or error-handling code. Nothing new needs a test. Existing behaviour to pin down is that a view without grid_title leaves the title text unset, and that a view with it shows the resolved string.